The Top 30 performer screen's start date picker needs fixing. Its result callback no longer matches the non-generic result callback interface. It also writes the picked date into amountText rather than valueText, the label the user taps. The screen should build, and the chosen start date should appear where the user picked it.

StartDateCallback implements ResultCallback<SimpleDate> and overrides callback(SimpleDate). The interface is probably used raw now, so that override no longer matches. I could make the interface generic again, but the sibling callbacks (EndDateCallback and the two allowance date callbacks) all take Object, so I follow that pattern. I accept Object, cast it to SimpleDate, then keep the existing Intrinsics null check. A null argument passes the cast and is still rejected by checkNotNullParameter. A value of the wrong type now fails at the cast, where before it failed at compile time.

The date label moves from amountText to valueText. Top30PerformerActivity has to attach its kind-4 click listener to valueText so the tapped view and the updated label match. Its kind-2 listener moves from statusText to sumText. Several binding classes also need onFieldChange and setVariable overrides to compile. A test should check that picking a start date shows it in valueText and stores the API-formatted start_date on the request.